The Role model's two static lookups, getAll and get, still call the old DBFlow query names (SQLite, select, from, where, queryList, querySingle, eq). Role_Table and the adapters in the models package now use a different query and property API. Role needs to build against that API. Its lookups must still return every row, or the one matching row, or null.

Today getAll selects from Role with an empty where(), which adds no filter, and collects every row with queryList. get filters on Role_Table.id.eq(role_id) and calls querySingle, which yields null when no row matches. Role_Table.id is becoming a d_2 instead of an IntProperty, so eq no longer fits. The other builder calls need the API's own entry point, n.c(), and its method names. Those names are unclear, so I need to check each one against the library classes rather than guess.

I keep the same call shape, including the empty where step written as o(), instead of rewriting the queries. That keeps the comment on getAll accurate and the behaviour identical. The Javadoc saying get yields null stays true only if h() behaves like querySingle, so I confirm that too. A test should check three things: getAll returns every stored Role, get returns the row for an existing id, and get returns null for an id that is not there.